The today-visits list on a client's profile can show the wrong visit. When the list hands back a recycled row, the row still carries the previous visit's text, ids and buttons. A visit whose start or end time is not in hour:minute form can also get a leftover duration from an earlier row. Separately, finishing feedback without picking a mode of transport should store no mode at all. Tests should pin all three behaviours down.

The row in ClientTodayVisitAdapter.getView fills itself only when convertView is null, so a recycled row comes back as it was. In the tests, row ids are offset by position: the first row's Start button sits at the base id plus 1. A recycled row would therefore keep the other visit's ids, texts and listeners. The duration also comes from date1 and date2, which are not reset before parsing. A failed "HH:mm" parse leaves the earlier value in place, or leaves null and then fails at getTime. The adapter is being changed to inflate every row and to clear both dates first, and the duration is set only when both parse. In Feedback, onItemSelected is being changed so a position at or past parent.getCount(), which is the hint, gives a null mode.

I am adding a test that stores a visit whose start time is "after lunch" and whose end is "11:40". It passes the list's first child as convertView for position 1. It expects the start field to read "after lunch" and the end field to be empty, meaning no duration. It also expects a Start button at the base id plus 2, which shows the row took its own position's ids. In the existing end-visit test, I am opening Feedback, clicking the todo button without choosing a mode, and asserting that the stored visit's getModeoftransport is null rather than the hint's text.